When a tile's encoded polyline bytes run out before the declared point count, decoding quietly returns a partial result. Either the loop stops early and leaves trailing zero points, or a varint cut off mid-way yields a half-built delta. Truncated data should be reported as an error so callers do not draw bogus label paths from corrupt tiles.

Right now `decode` in x_2 loops while `i < pointCount && position < bytes.length`. If the bytes end early, the rest of the `points` array stays zero, which reads as points at the tile origin. `readDelta` has the same flaw. Its `while (position < bytes.length)` exits whenever the buffer is exhausted, even when the last byte read still had its continuation bit set. It then zigzag-decodes whatever partial value it has gathered. Neither the caller nor the user can tell from the output that anything went wrong.

I'll have `readDelta` loop without end and throw an `EOFException` (an `IOException`) when `position` reaches `bytes.length` before a byte with the high bit clear. It returns the zigzag-decoded value on that terminating byte. Then `decode` can drop its own bounds check, since any shortfall surfaces from `readDelta`. I'm throwing rather than returning a shorter array because the interface contract promises `pointCount` pairs. `PolylineDecoder.decode` needs the same `throws` clause, and every caller will need a look to handle or propagate it. Tests should cover three cases: a buffer that ends between points, one that ends mid-varint, and exact-length input that still decodes normally. Zero points on empty bytes should return an empty array without throwing.